When the IxroRix query returns a board module whose boards list is empty, the repository throws instead of returning a result. An empty boards list should give the same empty IxroRixResult that a missing board gives, so callers do not crash on a legitimate empty response.

Right now the repository takes the boards list from response.data.boardModule.boardContent and calls get(0) on it. The safe-call chain already covers a null response or a null list at any level. In those cases the let block is skipped, and the existing comment says the code falls back to an empty IxroRixResult. An empty but non-null list never reaches that fallback, because get(0) throws first. Only the first board is used, so the fix is just to read it in a way that gives null when the list is empty. firstOrNull() does that and fits into the existing ?.let chain. I will also update the comment so it describes the new behaviour.

I am not going to touch the filters handling below it. Its comment still says that a filters list shorter than three throws on get. That is a different problem, and I am leaving that code alone. A test should check two things. First, an empty boards list gives the empty IxroRixResult and does not throw. Second, a boards list with entries still reads the first board exactly as it does now.